Deleting or taking down a dynamic in the circle collection list sometimes removes the wrong row. It can also crash with an index error if the list changes while the request is pending. This can happen when the user taps follow or opens the more menu on another row before the result arrives, or cancels a delete and then acts elsewhere. The row that disappears should always be the dynamic the user confirmed deleting or sending for review, whatever happens to the list in the meantime. Follow and like results should keep refreshing the row they belong to.

Right now a single field, currentPosition, records the row index for three different flows: delete, follow, and the more menu. onResult acts on that index for every key. For DELETEDYNAMIC and DYNAMICREVIEW it calls notifyItemRemoved(currentPosition), removes getData() at that index, and then calls notifyDataSetChanged. The delete handler stores the position as soon as the delete icon is tapped, before the confirmation popup. So cancelling still overwrites the index that a pending follow or like result relies on. The take-down path goes through the more menu, which stores the position for its like result too. Any follow or more action on another row between sending and receiving a removal request moves the index, so the wrong dynamic is dropped. If the list has shrunk or been reloaded, the index can be out of range.

The cleanest fix is to stop sharing an index for removals. I will keep the item being removed in its own field and set it only where the request is actually sent. For delete that is inside onClickLiveFollow, after confirmation. For take-down it is inside onsold, right before DYNAMICREVIEW. onResult then removes that object from getData() and calls notifyDataSetChanged. Removing by object rather than index means a shifted list still loses the right entry. A reloaded list that no longer holds the object just makes the remove a no-op instead of throwing. Giving removals their own index field would still break as soon as positions shift, so the object is the better choice. I will drop the delete handler's assignment to currentPosition, since delete no longer needs it. The more-menu assignment stays because like results still use it, and I will update its comment and the field comment to match.

I will drop the notifyItemRemoved call before the removal. It pointed at an index that might be wrong, and notifyDataSetChanged already refreshes everything. There are a few edge cases. If a removal result somehow arrives before any confirmation, the field is null, and removing null from the list should do nothing, which is acceptable. Removal by object relies on ReleaseBean equality, probably identity, so it only matches the instance that was tapped. That is what I want here.

A test should confirm delete on row A, then trigger a follow on row B before the delete result, and check that A, not B, is removed. It should also check that cancelling a delete leaves a later follow refreshing the correct row. The take-down path needs the same check through onsold. Finally, a removal result that arrives after the list is cleared or reloaded should not throw.